The shared error-and-retry layout is now exposed as the binding class app.databinding.RetryActionBinding, no longer com.zalmevio.mobile.databinding.ErrorRefreshLayoutBinding. The device settlement status screen's binding still refers to the old class for its error include. Those references no longer match the class the include produces, and the screen has to keep marking itself dirty when the error layout changes.

ActivityDeviceSettlementStatusBindingImpl refers to the old error layout class in three places. The constructor passes bindings[3] to the superclass cast to com.zalmevio.mobile.databinding.ErrorRefreshLayoutBinding. onFieldChange, for local id 0, casts the incoming object to that type before calling onChangeLayoutErrorOrder. That method's parameter is declared with the same type. Now that the include's binding is app.databinding.RetryActionBinding, these casts point at the wrong class. A mismatch at runtime would break the error-layout path, probably at inflation or at the first field change. I'm using the new name in all three places and leaving everything else alone. Local id 0 stays the error layout, ids 1 and 2 stay the LiveData, and onChangeLayoutErrorOrder still does work only when fieldId == 0.

The superclass's field for this include probably needs the same type, so its declaration still needs a look. The roaming, account manager, manage addons and offer detail binding implementations are being updated the same way, and other bindings that include this layout should be searched for leftover references. A test should inflate the settlement status screen, confirm the layoutErrorOrder field is a RetryActionBinding, and check that an object-level change (fieldId 0) on it still triggers a rebind while other field ids return false.